The family screens code is hard to follow because its names don't match what it does. The holder of the family list screen is named after a chart, and the list screen itself is called chart content. Several captured callbacks carry slot-style names like titleSlot or contentSlotBuilder that hide their roles. The screens should be named for what they are, and the navigation destinations should call them under those names.

Today the navigation destination for case 4 calls FamilyChartContentKt.FamilyChartContent with onBack, an add-member navigate action, a member-chart navigate action and a Hilt FamilyViewModel. Case 6 calls FamilyChartContentKt.FamilyMemberChartScreen. The first is really the family list screen: a top bar with back and add, over a body that shows an error, an empty state or member cards. The chart name is misleading. FamilyChartScreenContent forwards titleSlot, subtitleSlot, contentBuilder and actions, but those are actually onBack, onAddMember, onMemberSelect and the view model. FamilyScreenContent likewise stores contentSlot as $onBack. The list screen reads viewModel.state, and the view model probably exposes that as uiState now, which still needs a check.

I'll rename the holder to FamilyScreensKt and the list composable to FamilyListScreen, keeping its parameter order and behaviour. I'll also rename the fields and locals to onBack, onAddMember, onMemberSelect, onRetry and viewModel. This is a pure rename rather than moving screens into separate holders, so every caller swaps the holder name, and the list screen's callers also swap FamilyChartContent for FamilyListScreen. That covers the case 4 and case 6 destinations, FamilyMemberCardKt, FamilyItemsContent's MemberCard call, and the ErrorContent, EmptyContent and BackButton calls. A test should check that route 4 still opens the list with working add and member-select navigation, and route 6 still opens the member chart.